The analytics (MBI) reporting calls in the channel handler and elsewhere pass bare numbers such as 116, 117, 126 and 127 as event codes. Nobody can tell what an event means without looking it up, and a typo would silently send the wrong event. I want every event code to be referred to by a readable name, with reported values left exactly as they are today.

In the channel handler, MBICenter.mbi().log gets plain integers. goodsDataSuccess logs 126 and goodsDataFailed logs 127. loginSuccess logs 116 before toVerifyToken, and loginCancel logs 117 with the message "取消". Other classes do the same: Core, CoreDispatcher and UpdateUIManager cover init, token verification, gateway, servers, roles and forced update. Some numbers repeat across call sites. For example, 122 is used both for a failed server request and for the prefectureId == 0 guard. With only raw numbers, it is hard to check that sites meant to share a code really do, or that a new site picked the right one.

I'll refer to these codes through named constants kept in one place in the mbi package, next to MBICenter, and import them wherever logging happens. Each name has to map to the number used today, because the backend reads these values. That makes it a pure rename with no change in behaviour. I'd rather keep log's int parameter than switch to an enum, which would ripple into the MBICenter API. One subtle case is loginCancel: it logs 117, which is the login-failure code, with "取消" as the detail. I'll keep that mapping and name it LOGIN_FAILED, so a cancel still reports as a failure. A test should pin each constant to its old number and confirm that these handlers still emit the same codes and messages.